The core library's logging and utility helpers, Log2 and Utils, are being shortened to L and U. Every caller has to be moved to the new names. FileHelper still points at the old classes, so the project will not build once they are gone. FileHelper should compile against L and U and behave exactly as before, because the new run-log setup probably finds its log folder through it.

FileHelper uses Log2.defaultTag as the default for appDirName. getAppDir checks Utils.isExternalStorageMounted. Then it creates or reuses the app folder under external storage, and returns null when storage is not mounted or the folder cannot be made. getSubDir uses Utils.isNotEmptyObject, isNotEmpty and concat to add an optional subfolder. When subDir is empty it hands back the app folder itself. None of that logic needs to change. Only the class names are stale, so I am swapping the imports and the call sites to L and U with the same members. I could keep Log2 and Utils as thin forwarding classes, but that leaves two names for the same helpers. It only hides callers that were never moved, so I update each caller directly.

The new Logger.init calls getSubDir("Log") and falls back to a "Log" folder inside the app's files folder when it gets null. The null return for unmounted or uncreatable storage must therefore stay exactly as it is. The same rename touches BaseBroadcastReceiver, BaseExecutor and CrashHander, and probably more files, so I still need a project-wide search for leftover Log2 or Utils references. A test should pin two things. appDirName must still equal L.defaultTag. getSubDir must return null when storage is unavailable, the app folder for an empty subDir, and the joined path otherwise.